String decoding is scattered across several helpers: StringCodec in app.strings and in app.codec, free decodeText functions in several packages, and G8.t_2.f. The logging class and other call sites should all go through one shared text-decoding entry point, so there is a single place to maintain.

In LogUtils the error-logging path calls StringCodec.decode from app.strings four times. One call gives the Log.e tag on the TrackingException branch. The other branch uses it for the tag and for the two pieces around e.cause in the third list entry. Other classes reach the same kind of decoding through different helpers, so there is no single owner. I'm routing everything to app.util2.AppUtils.decodeText. In this file I call it by its fully qualified name and drop the StringCodec import, which probably has no other use here. Files that already import a top-level decodeText only need their import switched to app.util2.AppUtils.decodeText.

Behaviour must not change. The list still holds three nulls for TrackingException, and the log message "null null" stays. The simple name, toString and stack trace entries are untouched. Still to check: that AppUtils.decodeText gives the same results as each old helper, and that no StringCodec callers are left before the old helpers are deleted. A test should assert the list shape for both branches and that the decoded tags match what the old helpers returned.